In AddGuaranteeClaimActivity's onDateSelected, the locals dayLeadingZero and monthLeadingZero are misleading, because neither value is ever zero-padded. The names should say what the values really are, so nobody thinks padding happens. The date string produced must stay the same.

Right now onDateSelected copies day into dayLeadingZero and sets monthLeadingZero to month + 1, because the picker's month is 0-based. Neither variable is padded. The comment right beside them says 5 March 2024 becomes "5-3-2024", and that single-digit parts still parse under "dd" and "MM". So the names describe something the code does not do. I could add real padding with a %02d format, but the comment shows the unpadded form is expected and parses fine, so that would change behaviour for no gain.

I'll drop the pointless day copy and pass day straight into String.format. The month one becomes monthOneBased, since the +1 shift is the only thing it does. The format string and its argument order stay the same, so the output does not change. A test should check that day 5, month 2, year 2024 still gives "5-3-2024", and that this string parses to 5 March 2024.